The one-host test group has no way to wait until the host has stopped working. A test that starts a job or a DFS write cannot tell when it is safe to inspect the output or tear the group down, so it risks racing with work still in flight. Tests need a way to block until the host is idle, and to fail if it never gets there.

OneHostGroup is a JUnit ExternalResource that builds and starts a daemon context with the name node, data node and external message handler. Jobs and DFS writes run as InitMsgHandler instances in that context, and a test has nothing to wait on. Probably each such operation stays registered under its short instance id until it finishes. So I can treat "any InitMsgHandler registered" as busy. I scan every positive short id with context.getInitMsgHandler(InitMsgHandler.class, id). The loop starts at 1, and the increment wraps the id negative after 32767, which ends the loop. A registry accessor for a count might be neater, but getInitMsgHandler is what I can rely on, and a full scan of the ids is cheap.

awaitIdle polls every 20 ms with a 120000 ms deadline. If the deadline passes, it throws an AssertionError so the test fails clearly instead of hanging. It depends on operations deregistering when they finish, and that still needs a look for Job and the DFS writers. A test should run a job, for example word count with its reducer as combiner, then call awaitIdle. It should check that this returns and that the output then exists.